Three cases in DeferredTaskTest check more than the behaviour they are named for and lean on framework details. The kind-3 case reuses and nulls out a helper entry's field and compares formatted strings. The kind-8 case invokes the analytics event through a full AnalyticsListener. The kind-9 case relies on SurfaceTexture.isReleased() and on the validity of the first Surface. Each test should pin only what the task itself does: when the attempt is stored, what reaches the analytics dispatcher, and which texture gets released and which surface the listener ends up with. Each should also clean up what it creates.

The kind-3 check builds its entry with the entry("key", true) helper, takes the attempt from it, then sets entry.f to null by hand so it can watch DeferredTask put the attempt back. It records strings like "b stored=false" built from two different conditions: f != null in b, f == attempt in e. That is awkward. I can start from a bare m3.g_2 whose f is untouched and borrow an attempt from a second helper entry. Then both callbacks ask the same question, whether entry.f is the attempt yet, and the expectation is simply false then true. The kind-4 half that follows keeps its shape.

For kind 8 the dispatcher's H override currently calls event.invoke with an anonymous AnalyticsListener that overrides onVideoDisabled, so the assertion also expects the counters object. That ties the test to the listener interface and to how the event lambda forwards its arguments, which is not what DeferredTask is responsible for. The task's job is to reach H with the period's event time and EVENT_VIDEO_DISABLED. I drop the listener and the counters from the expected list and pass a fresh DecoderCounters inline. Probably nothing else in that test needs to move. If the forwarding of counters matters, it belongs in a test of the dispatcher itself.

For kind 9 the release check uses first.isReleased(), and earlier the test asserts firstSurface.isValid(). Both depend on how faithfully the test environment models SurfaceTexture and Surface state. I would rather observe the release directly. Subclassing the first texture and overriding release() to record itself before calling super lets me assert that exactly the first texture was released, once. I keep assertFalse(firstSurface.isValid()) since the old surface must be gone. I replace the loose assertNotSame on the listener's surface with two firmer facts: the listener's videoSurface is the holder's current t, and that t is a new Surface, not the first one. The early validity assertion goes.

Edge cases: the released list also proves the first texture is not released twice during the swap. The test leaves holder.t and second alive, so I release both at the end to avoid leaking native-backed objects across tests. Those final releases happen after the assertion on the list, so they cannot affect it. Nothing outside this test class should need to change for these adjustments, though the other new test files in the module are worth a glance for consistent style.